When a native banner is requested before any page has a container for it, or with a container that is not an ATNativeAdView, rendering crashes. Instead, the request should quietly load the ad and keep it ready, so the next page that supplies a proper container can show it right away.

Right now `renderAd` returns early when `checkAdStatus()` reports an explicit false, or when `getNativeAd` gives null. Otherwise it pulls the ad out of the loader with `getNativeAd`, destroys the previous `nativeAd`, and later casts `container as ATNativeAdView` for `renderAdContainer` and `prepare`. A null container, or any other `ViewGroup`, makes that cast throw. By then the old ad has already been destroyed and the new one taken from the loader, so nothing is left to show.

I'll do a safe cast to `ATNativeAdView` and return before `getNativeAd` is called. That ordering is the point. Simply making the later casts nullable would still take the ad out of the loader and throw the old one away for nothing. Returning earlier leaves the ad in the loader for a later `showAd`. Both render calls then use that local view. The doc comment on `container` needs to describe this skipping instead of a caller contract.

A test should call `showBannerAd` with a null container, let it idle, and then check that opening a tool page shows the banner.